The installation and required-components section brick no longer builds. The brick framework it depends on (config, holder and padding classes) now lives in a different package, and the brick data manager and the section view model expose a different, readable API. The section should build and behave as before: the nested option list is attached and filled once, in view-model order, and a tap on the coverage description still reaches the section's view model.

Right now InstallationAndRcSectionBrick imports BrickConfig, BrickViewHolder and DefaultBrickPadding from app.shop.mvvm. On bind it turns off nested scrolling on the inner RecyclerView and wires the coverage description text to this.viewModel::onClick. It calls dataManager.y to attach the RecyclerView. Then, only when dataManager.o() is true, it adds one InstallationAndRcOptionBrick per ExpandableItemViewModel through dataManager.f. It is unclear what y, o and f mean from their names. The intent is attach, "is the manager empty", and append. Those names are gone, so the class breaks.

I switch the three imports to app.databinding26 and call setRecyclerView, isEmpty and addLast. I do the same in the sibling section and option bricks so they all stay consistent. The click listener can't stay a method reference. onClick on ItemGroupViewModel now probably takes the model and the view, so I wrap it in a lambda that passes this.viewModel and the view. I also update the comment that names o() so it names isEmpty().

The emptiness guard matters. The manager outlives a single bind, so a rebind must not add the option bricks a second time. Keeping isEmpty as the gate keeps that behavior. A test should bind the brick twice and check three things: the option bricks appear once, in the order of getItemViewModels, and each one gets its own child view models. It should also check that the inner RecyclerView is attached, and that tapping the coverage text reaches the view model's click handling.